After the weather widget successfully locates a city (for example Paris) and shows its temperature, a retry still fires about 15 seconds later. It uses whatever cached fix exists and can replace the located city with a different, stale one. A city found by locating should stay on the widget. The fallback should only run when locating actually found nothing.

Right now restartLocating in WeatherService calls service.locator.locate() and then always calls postRetry(). That queues a WeatherUpdateRunnable after the 15000 ms timeout. The runnable works from the cached fix. So even when locate() succeeded and weather for the found position was already requested, the retry runs anyway. It can swap in an older last-known location, such as one in Berlin. The cause is that LocationFinder.locate() returns void, so the caller cannot tell success from failure. I'll make it return whether a position was found and its weather requested. That means hoisting the local found out of the try block so it defaults to false. The IP-lookup branch needs to capture the result of parseLocation, and the method returns found after the failure notification. An exception inside the try then naturally counts as not found. restartLocating posts the retry only when locate() returns false. Any other callers of locate() still need a look, though ignoring the return value is harmless.

The test extends the existing Paris scenario. After the widget shows Paris and 3~8°C, I set a GPS last-known location at 52.52, 13.40 and advance the main looper by 16 seconds. Then I let background work settle. The test asserts that no service was started and that the location text is still Paris.